Building room recommendation text can fail or produce garbled distance lines when the label shown before the room or placement distance contains a percent sign or other formatting characters. The label should always appear exactly as written, followed by the distance in metres with two decimals.

Right now, when the DIST_RM and DIST_PL placeholders are replaced, the label held in xrt600 is concatenated directly into the pattern passed to String.format. That makes the label part of the format string. If it ever contains a '%' (which is plausible if it is probably user-facing or translated text), String.format reads it as a conversion. It then either throws, for example on an unknown or incomplete conversion, or consumes the distance argument in the wrong place. Ordinary labels only work by luck.

The fix is to keep the pattern constant as "%s: %.2f m" and pass xrt600 as an argument alongside roomDistance or placementDistance. Escaping '%' in the label would also work, but it is fragile and easy to forget. Locale.ENGLISH stays, so the decimal separator is still a dot. The two replacements get identical treatment. A test should pin down that a label containing '%' renders literally with the distance formatted to two decimals, and that normal labels produce unchanged output.